The view binders for ContractPostcardFragment and many other screens bind their views but offer no way to release them. Views stay referenced after teardown, and a double release goes unnoticed. Each binder needs an unbind step that clears every bound field and fails loudly if called twice.

Right now the inner binding class in ContractPostcardFragment$$ViewBinder keeps a `target` and fills fields such as pulledArea, postCardView, the clover count views, familyInviteMessage and postCardInfoHealthAge using finder.findRequiredView. Nothing ever nulls them. The ViewBinder contract is probably moving to one where the binding object has an unbind method, and every generated binder needs one. I'll add an `unbind()` override. It throws IllegalStateException("Bindings already cleared.") when `target` is already null. Otherwise it nulls each field that the constructor assigned, then nulls `target` itself.

The field list has to match the bind side exactly. A missed field still holds its view, and a wrong name won't compile. Sibling binders get the same treatment. Where a click listener was attached, as in AdviceCommonDialog, the listener is cleared too. PostcardFragment's stampViews moves from Utils.arrayOf to Utils.listOf. A test should check that after `unbind()` every listed field is null, and that a second call throws.